The feed adapter casts the app component's ad provider to AdPlacementProvider every time it wants the ad reporter. This is noisy, and it breaks if the provider's type ever changes. The adapter should reach the reporter straight through the provider's own type. This belongs to a broader cleanup that gives misleading names in the ad and error-formatting code names that say what they do.

Right now FeedAdapter does the same thing in two places, when it builds the ad item and in getAdAdapter. Each time it takes App.getAppComponent().getAdProvider(), casts the result to AdPlacementProvider and then calls getReporter(). The cast shows that the declared type of getAdProvider() does not expose the reporter. MainActivity already calls getOfferwallPlacement() on the provider without any cast, and after this cleanup it also calls getVideoPlacement() without one. So it makes sense for the component to return a provider type that carries getReporter() too. With that in place I can drop both casts and the AdPlacementProvider import.

This depends on the component's getAdProvider() return type, or the provider interface, declaring getReporter() and returning an AdAdapter. I still need to check that. If it doesn't, this file won't compile. Behaviour should stay the same: the ad view is still added to the container, at index 0 where FeedAdViewHolder reads it. There is little to unit test here. A check that a feed ad item inflates with a child view would cover it, along with a build that compiles.